The quiz fragment opens reward videos through an older helper, while other screens are moving to one shared entry point. We want the quiz reward video to go through the same path as every other screen. That way reward delivery and ad handling behave the same way everywhere.

In ToolQuizFragment, the reward-video function builds a RewardVideoParam, sets position from position and type from typeEcpm, and hands it to RewardVideoHelper.show with mActivity. Other screens are being pointed at RewardAdLauncher.launch. These include the drama unlock dialog, which used AdManager.showRewardVideo, and the nine-lottery fragment, which used RewardVideoUtils.showRewardVideo. RewardAdLauncher.launch takes the same (Activity?, RewardVideoParam) pair and returns early when the activity is null. It builds a RewardAdRequest from param.type, sets task info from position, taskId and did, and shows the ad through BestInterFullRewardAdPresenter. According to its comment, the reward is sent as the event for the param's type.

Since the signatures line up, the smallest fix is to swap the call and the import and leave the param construction alone. I won't rewrite this to build RewardAdRequest by hand the way ClockInFragment does, because that would duplicate the launcher's logic. Whether RewardVideoHelper still has other callers needs a look before anyone deletes it. A test should confirm that a quiz reward still arrives as the event for typeEcpm with the right position, and that a null activity does nothing.